The photo viewer's delete test only deletes while the first photo is selected, so it never checks what the viewer shows after deleting a photo from the middle of the gallery. The test should select a middle photo, delete it, and confirm that the viewer stays at that position, shows the following photo, updates the counter subtitle and shares the right file. The separate test for a photo whose folder cannot be written should be dropped from this suite.

Today the delete scenario opens the large viewer on three photos and asserts "1 of 3". It then deletes straight away and expects "1 of 2", with photos[1] as the shared stream. A second delete leaves photos[2]. Because the first item is always the one removed, the position never has to be kept or clamped anywhere but zero. A bug that jumped back to the start after a delete would still pass.

I will call gallery.setSelection(1) and wait with idleUntil until the subtitle reads "2 of 3" before the first delete. After deleting photos[1], the viewer should stay at index 1, so the subtitle should read "2 of 2" and sharedStream should point at photos[2]. The second delete removes photos[2], the last item. The selection should then fall back to the only photo left, photos[0], once rowCount and gallery.getCount both reach 1. The final delete still closes the activity and leaves zero rows. This covers both the middle case and the end-of-list case, which the old order could not reach. I wait on the subtitle, not a fixed idle, because the selection change may settle late, the same as the existing wait after delete.

I am also taking out photoThatCannotBeWrittenIsNotAddedToTheGallery. It blocks the Pictures/Velletia folder by creating a plain file there and expects the camera to finish with RESULT_CANCELED and zero rows. I am dropping it from this file as the task asks. Whether that write-failure path needs coverage somewhere else still needs a look. The imports it used, such as Environment and File, may now be unused and should be checked.